The hall payment screen's code uses local and parameter names that say nothing about their contents, which makes the purchase and VIP-pricing logic harder to follow than it should be. In vipPayChecked, the string is named payStatus even though it carries the error message passed to errorPay, and the boolean is named result. Loop variables are called rowsBean, row1 and child, and a per-line amount is called count. These names should describe what each value actually holds. Behaviour must not change: same prices, same selection, same present copying. The aim is to make later fixes in this payment flow less error-prone.

The payment activity works, but several names in it mislead the reader. vipPayChecked receives a string and a boolean. When the boolean is true it calls pay(); otherwise it passes the string to errorPay. So the string is an error message and the boolean is a status, yet they are named payStatus and result. Someone reading payStatus would expect a status code, not the text shown on failure. I'll rename them error_msg and status. That is a parameter rename on an override, so the signature's types stay the same. The base class probably uses the same ordering, but I still need to check that nothing depends on the parameter names.

In the VIP price loop, num times vip_price is stored in count and added to vipPrice, and also to re_use_money when re_use is not -1. count reads like a quantity, while the value is really a money amount, so amount fits better. The arithmetic stays identical.

The remaining renames are for readability in loops. The theme single-selection loop iterates DataArrayBean items but calls each one rowsBean, so theme is clearer. The present-copying loop pairs old goods from the intent with new goods, and row1 hides which side it came from, so I'll use newRow. In the open-package parsing, child holds rows.get(0).getPresent(), so presents describes it. Related files get the same kind of cleanup, such as hasFlavor in the cashier activity and goods_taste_list in the package-open activity. This file is only one part of that sweep.

Edge cases are unaffected because no conditions change. The null check on getPresent() before the clear and addAll stays. So does the early return when rows is null or empty, and the quantity > 0 filter. The main risk is a typo that shadows another variable or leaves an old name behind, and the compiler catches that. No tests exist for these internals. A sensible check is that a VIP total and its re-use portion come out the same before and after. It should also confirm that picking a theme still clears the others, and that a failed VIP check still shows the error text.